In the category grid of posts, recycled rows can show stale data while scrolling. A post that has no featured image keeps the picture of whatever post the row showed before. A comment count that arrives late can be written onto a row that now shows a different post. When the device is offline, the row keeps the previous post's count. Each row should show only its own post's data: the placeholder image when there is no featured media, and either this post's comment count or nothing. The search result list has the same image problem and should behave the same way.

In onBindViewHolder, the grid adapter starts a Picasso load only when getWpFeaturedmedia() is non-empty. Otherwise it leaves the ImageView alone. A recycled holder therefore keeps the old bitmap. Worse, a Picasso request still pending for the previous post can land later and overwrite the row. The comment count has a similar problem. loadComments enqueues a Retrofit call that captures the holder and writes into postCommentCount in onResponse whenever the response is successful. Nothing checks that the holder still belongs to the same post, and nothing clears the text when the request starts or when we are offline.

For the image, I add an else branch. It cancels any Picasso request tied to that ImageView and sets the placeholder resource directly. Cancelling matters: setting the placeholder alone would still let a late load replace it. For the count, I clear the text first and store postId as the view's tag. In onResponse I write the count only if the tag still equals postId. I prefer the tag over cancelling the Call, because the Call isn't kept anywhere and the tag check is cheap. Clearing first also handles the offline path, since the count then stays empty instead of showing another post's value. The tag holds a boxed Integer, so equals against the int postId compares values correctly. The existing parseInt on x-wp-total can still throw if the header is bad, and this work leaves that path as it is. The search list adapter gets the same image else-branch, since it has the identical gap.

Tests should pin down three cases. First, binding a post without media after one with media shows the placeholder. Second, a held image load for the previous post does not land after rebinding. Third, a delayed comment response for a post such as 9 does not overwrite the count of the post bound afterwards. The local server can hold those responses until the test releases them.